The holder class that bridges HTTP calls to futures is still written against our in-house HTTP layer: its HttpCall, HttpCallback and HttpResult types, and the HttpError it raises. The networking stack is moving to Retrofit, so this adapter has to accept Retrofit's call and response objects and report failures with Retrofit's own exception type. Behaviour has to stay the same. A successful response completes the future with the body. A non-successful one fails it with an error that carries the whole response. Transport failures still propagate the throwable.

Today TypedHolder implements HttpCallback. Its onResponse takes an HttpCall and an HttpResult and checks result.raw.isOk(). When the check passes, it calls FutureSupport.complete on the target CancelableFuture with result.body. Otherwise it calls FutureSupport.fail with a new HttpError wrapping the result. onFailure takes an HttpCall and the throwable and hands the throwable to FutureHelper.failFuture on the CompletableFuture target. The callers that enqueue calls are moving to Retrofit, so this holder has to be a retrofit2.Callback or it can't be passed to them.

The cleanest mapping is one-to-one. Callback replaces HttpCallback in the implements list. The methods take Call and Response. result.isSuccessful() stands in for raw.isOk(), and body() replaces the field access. HttpException(Response) replaces HttpError, because it also keeps the full response, and error handlers can still read the status code and error body from it. I could keep HttpError and adapt the Retrofit response into it, but that would keep a parallel error type alive only for this one class. Anything downstream that catches HttpError will need a look and should probably switch to HttpException. The old http imports and errors.HttpError go. QueuedCall and ResultAdapter stay because other roles still use them.

One edge case is what counts as success. Retrofit's isSuccessful covers codes 200–299, and I'm not sure raw.isOk() drew the line in the same place, so that needs checking. A successful response can also have a null body, and then the future completes with null. Tests should pin down three things: a 2xx response completes with the body, a non-2xx response fails with an HttpException whose response() is the same object, and onFailure passes the throwable through unchanged.